Null and equality checks across the codebase go through several separate helper classes: Checks, Equality and ReferenceEquality. The redirect activity and the exception classes use Checks. This should become one standard Kotlin runtime helper. Then behaviour is consistent, and the project stops depending on duplicate local utilities.

In AuthorizationCodeRedirectActivity, onNewIntent checks its intent argument with Checks.checkNotNullParameter. The package-name guard in onResume-related logic compares getPackageName() with the application context's package name through Checks.areEqual. Other classes do the same job with Equality.areEqual, ReferenceEquality.equal, ReferenceEquality.nullSafeEquals or Checks.isEqual. These are several names for one null-safe equality test. The fix is to point everything at kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual with the same signatures. Each file then needs only an Intrinsics import and a call rename. Keeping one local helper and deleting the others would still leave a custom class to maintain.

The behaviour must stay the same. areEqual has to be null-safe and use equals. The parameter check must still throw on a null intent, naming "intent". Once nothing references the old helper classes, they probably can go, but that still needs a look. A test should cover a null intent, a matching and a mismatched package name, and equals on the exception classes when message is null.